HotelUiUtilsKt does not build against the real libraries it uses. Several of its imports point at packages such as runtime, functions, modifiers, descriptors, intrinsics and suspension, but the types it needs come from Compose, the Kotlin standard library and kotlinx.serialization. Its image-loading helper also uses unclear Glide type names, k_2 and m_2, for its request builder and request manager. The file should refer to the actual library types so it compiles and agrees with the rest of the hotel and image-loading code that is being moved onto the same names.

The file imports Composer and DerivedState from a runtime package, Modifier from modifiers, Function1 and Function2 from functions, Intrinsics from intrinsics, CoroutineSingletons from suspension, and SerialDescriptorImpl and StructureKind from descriptors. These are well-known library types. Composer and DerivedState belong to androidx.compose.runtime and Modifier to androidx.compose.ui. Function1, Function2 and Intrinsics belong to kotlin.jvm, and CoroutineSingletons to kotlin.coroutines.intrinsics. The two descriptor types belong to kotlinx.serialization.descriptors, the package the file already imports SerialDescriptor from. With the current paths the file cannot resolve them against the real dependencies.

The fix is to repoint only the imports whose real home is clear. I could add local aliases or wrapper classes under the current package names, but that keeps two names for one type and leaves the mismatch in place. The other imports in those packages have no obvious library counterpart, for example runtime.ComposerDefaults, intrinsics.TypeChecks, modifiers.ModifierCompanion and functions.Action, so I leave them alone for now and still need to check them.

loadImageWithDefaults$default returns com.bumptech.glide.k_2 and takes a com.bumptech.glide.m_2. Judging by how the function is used, these are Glide's RequestBuilder and RequestManager, so I rename both in the signature. Its behaviour must stay exactly the same. Mask bit 8 defaults imageSize to ImageSize.MAX_SIZE, bit 0x10 defaults drawable to null, and the cast of imageLoader to GlideImageLoader still throws for any other loader. The same rename has to happen wherever these types appear together. GlideBaseView's abstract buildRequest signature, the override in HotelDetailRoomInCarouselModel, and probably ImageLoader.getRequestManager and GlideImageLoader all need the new names, or overrides and calls will stop matching.

The main check is that the file compiles against the real Compose, Kotlin and Glide artifacts. Beyond that, a test should call loadImageWithDefaults$default with mask 0x18 and confirm that ImageSize.MAX_SIZE and a null drawable are used. It should also confirm that a zero mask passes the caller's values through unchanged, and that the result is a RequestBuilder that can be loaded into an ImageView.